Tests for the payment and credit fragments cannot reach the state they need to check. Bindings, injected view models, nav args and counters such as retryCount in WemaBankPaymentFragment are private. These should become readable from test code so behaviour like the retry flow can be verified.

WemaBankPaymentFragment keeps its binding, statusMessage, retryCount, the injected PaymentViewModel and its navArgs all private. retryCount drives what a tap does. At 0 a tap fetches categories, at 1 it calls makePayment, and it becomes 1 when categories arrive or when "try again" is tapped. A test cannot check that without reading the counter. The other payment and credit fragments have the same problem, so I am opening the properties a test would inspect there too: binding, viewModel, args, adapters and paymentsRepository, and in two of them selectVeldevoCredit. In each fragment, members no test needs, such as dialog or noInternetBind, stay private.

The simplest approach is to drop the private modifier. Kotlin has no package-private, and internal would probably reach only tests in the same module. I could add a @VisibleForTesting annotation, but I am keeping this change small. Tests should check that retryCount starts at 0 and becomes 1 after categories load or after "try again", and that the binding and args resolve once the view exists.